The helper classes behind the image-and-text grid list have numbered or misleading names: ItemClickListener3, RetryClickListener3, ErrorDialogRunnable2, and LoadSuccessRunnable, which only runs when the status is not successful. Anyone reading the code has to open each class to learn what it does. They should carry names that say which view they serve and what job they do.

CListGridImgTxtView opens a status dialog and passes ItemClickListener3 to setItems. That listener runs the chosen status action, or retries for the last entry unless noRetry is set. PageLoader posts LoadSuccessRunnable when the fetched status is not successful, which is the opposite of what the name says. On an exception it posts ErrorDialogRunnable2, which builds a dialog with RetryClickListener3 and ExitClickListener. The numeric suffixes tell nothing about the job. I am renaming them GridImgTxtStatusListener, GridImgTxtStatusRunnable, GridImgTxtErrorRunnable and GridImgTxtRetryListener, so each name gives the view and the role.

This is a rename only. Constructors, fields and behaviour stay the same. ExitClickListener keeps its name, but its owner field and its constructor parameter type have to change to the new error runnable. The import and constructor call in the view change as well. The parameter names such as paramErrorDialogRunnable2 still carry the old wording and are worth tidying later. I should search the project for any other references to the old names. Compiling is the main check. A test can confirm that a failed load still shows the retry and exit dialog, and that a non-success status still shows the choices dialog.